The search-notes screen's onCreate is hard to read. The inflated root is called viewInflate, and the int that tracks which required view is being looked up is a bare `i`, so the comment has to explain what `i` means. There are also leftover bits of noise: a redundant `(ViewGroup) null` cast with an import that exists only for it, and a `.toString()` called on a string literal. I want the method renamed and tidied so it says what it does, with no change in behaviour. Sibling activities are getting the same naming, so the screens stay consistent.

Today onCreate in SearchNotesActivity inflates R.layout.activity_search_notes into a View named viewInflate. It then walks a nested chain of g.o lookups for ten view IDs. Before each lookup it stores that view's ID in `i`. If any lookup returns null, control falls out of the nesting to a single throw at the bottom. That throw builds "Missing required view with ID: " plus the resource name of `i`. Only six of the ten views go into the D1_2 binding, alongside the root. The others are checked only for presence. The logic is sound, but the names hide it. `i` reads like a loop counter, and the comment exists mainly to explain it.

I'll rename `i` to missingId and viewInflate to root. Then the throw reads as what it is: report the resource name of missingId. The comment above the chain still holds, so I'll only reword it to use the new name. I'm choosing a rename over restructuring the nesting into early returns or a helper. The nested shape is what keeps the "first missing view wins" behaviour obvious, and the sibling activities use the same shape. StartMenuActivity, MainTabActivity (which used `idx`) and CalendarNotesActivity are all moving to missingId in the same pass. A helper that changed the control flow would make this screen the odd one out and would risk changing which ID gets reported.

Two small cleanups ride along. The inflate call passes `(ViewGroup) null`. Is the cast needed? If it is only there to select the right inflate(int, ViewGroup, boolean) overload, then a plain null is enough, and the android.view.ViewGroup import becomes unused and can go. I need to confirm nothing else in the file still refers to ViewGroup before dropping the import. The other cleanup is in the ViewModel key path. The IllegalArgumentException for a null className is built with `"Local and anonymous classes can not be ViewModels".toString()`. Calling toString on a literal does nothing, so the plain literal gives the same message.

The edge cases are all about keeping behaviour identical. The order of lookups stays the same, so missingId still holds the ID of the first absent view when the throw runs. The binding still receives `(RelativeLayout) root` and the same six children. setContentView still gets the binding's `a` field. The exception types and message texts stay as they are. The "SearchNotesLaunch" analytics event and everything after it are untouched apart from the literal cleanup.

Other places to touch: probably every activity that shares this inflate-and-verify pattern. Three are already being brought in line, and I'd want to look through any remaining activities with the same `int i` idiom so the naming ends up uniform. I'd also check that the word root doesn't shadow a field or a local elsewhere in onCreate. The method is long, and a later block could conceivably declare something with that name.

For tests, a Robolectric-style launch of SearchNotesActivity with the normal layout should reach setContentView, and the binding fields should be populated. The more useful check is the failure path. With a layout variant missing, say, R.id.optionIcon, onCreate should throw a NullPointerException whose message ends with that ID's resource name. That pins down that missingId is updated before each lookup, exactly as `i` was.